After the schema evolutions run, the initial administrator account can end up with no role at all. That means no organisation and no profile, so the account cannot administer anything. When the initial administrator has no role, the schema update should give it the admin profile in the administration organisation. Administrators who already have a role should be left as they are.

The `operations` value in the schema definition currently chains `evolutionV5_6_0` through `evolutionV6_0_0` over `Operations(this)`, and nothing after that. Nothing checks whether the initial user, found by `User.init.login`, is tied to an organisation and a profile through a `Role`. A fresh or migrated database can therefore have an administrator who cannot log in usefully. I plan to append one more `dbOperation` to the chain rather than changing one of the versioned evolutions. The versioned steps are tied to releases, and this check is about current state, not about a version.

The new step runs under `withAuthContext`, which uses the system auth context, inside `db.tryTransaction`. It looks up the init user and continues only if `out[UserRole]` has no edges. It then finds the organisation named `Organisation.administration.name` and the profile named `Profile.admin.name`. If any of those lookups comes back empty, the for-comprehension does nothing. That keeps the step idempotent on later starts and harmless when the initial data is absent. When all lookups succeed, it creates a `Role` vertex and three edges: `UserRole`, `RoleOrganisation` and `RoleProfile`. A test should build the schema on an empty JanusGraph and assert that the init user has exactly one role, linked to the admin profile and the administration organisation. Running the update a second time should not add a second role.